The AI recommendation cache is not per vehicle. Looking up a cached recommendation ignores which vehicle is asked for, so one vehicle can receive another's cached text. Each vehicle should get, and keep in the cache, the recommendation generated for itself.

Today genererRecommandation calls cacheRepository.findOneByQuery with an empty VeoAiRecommendationCacheQuery. Nothing narrows the lookup to a vehicle, so it probably returns whatever cache row comes first. After one vehicle is cached, others are likely served its recommendation. The fix is to filter the lookup with whereIdVehicle().eq(vehicle.getVehicleId()). For that to reach the database, the JPA repo needs a queryBuilder override that maps the selector onto the "vehicleId" column, with a fallback for a null query. The entity field is also capitalised as VehicleId, which gives the odd builder call .VehicleId(...). It needs to become vehicleId so the builder and the property name used in the query agree.

A test should generate recommendations for two fresh vehicle ids. It should check that each text names its own id, and that querying the cache by that id returns exactly the text just produced, meaning one row of its own per vehicle. The freshness check against co2KgAuMomentDuCalcul still needs a look to confirm it compares against the right row.